In the today tab fragment, the code that receives the tab's items and renders them uses names that mislead. The observer's parameter is called bookmarkTodays, the list object is called todayList, and the extracted item list is called todayTabItems, which is nearly the type name. These names make the flow hard to follow. They should be renamed to say what each thing holds, with no change in behavior.

Right now the Observer<TodayTabItems> names its argument bookmarkTodays, even though the value is a TodayTabItems and not bookmarks. It passes that to showList, whose parameter is todayList. Inside showList, getTodayItems() is stored in todayTabItems. That local echoes the type TodayTabItems, but it is actually the extracted item list. That list drives the empty-state check on clNoTodayItemResult and the loop that fills deepCopyItems with d.copy(). The confusion comes from the container and its contents having names that swap roles.

I'm going with tabItems for the TodayTabItems value in both the observer and showList, and items for the extracted list. Keeping showList's signature and the copying loop as they are means the change is only a rename. The refresh-spinner reset, the visibility toggle and submitList behave exactly as before. Everything renamed is a local or a parameter, so nothing else should need to change. No new test is needed beyond making sure the fragment still compiles and the list still renders.